PlayEntryTask still implements the old Task hooks and calls the play proxy by a method name that no longer fits, so it drifts from the shared task contract and proxy API. It should follow the current names and keep sending the same request.

Right now PlayEntryTask overrides onDone with an empty body. Its execute method calls fetchFilteredPage on the play proxy with a new PlayListCallback2, context, playId, type, userId and version, then returns null. Every sibling task (PlayListTask, ActivityListTask, the ranking tasks and others) is moving to onPostExecute and doInBackground and to new proxy method names. So the Task interface and the play proxy are probably being renamed together. Because each hook carries @Override, an old name would stop compiling once the interface changes. This task's call becomes queryPlayStatus.

I'm renaming in place rather than adding a shim that keeps the old names. A shim would only duplicate the contract. Nothing about the call changes: the same callback type, the same argument order, and the boxed playId and type still pass through even when null. The onPostExecute body stays empty, since results still reach the caller through the callback.

The class Javadoc names the proxy method, so it needs updating too. Other callers of the proxy's old method names still need a look.

A test should check three things. doInBackground calls queryPlayStatus exactly once with a PlayListCallback2 and these five arguments, including null playId and type. It returns null. onPostExecute has no effect.